The program linearization pass (LinearizeProg) has no way to linearize the parameter lists of a procedure call. Calls whose value, var or out arguments contain nested expressions are left as they are. Calls need the same treatment as assignments and exception handlers, and a call with nothing to linearize should come back as the same object so callers can see that nothing happened.

Apl holds three parameter lists: avalueparams of PExpr, avarparams of Expr and aoutparams. It already has a rebuilding method just above this spot that maps over all three lists and returns this when the results compare equal with ==. For linearization I want a sibling method that applies linrize to each element of every list. Assign and ExceptionHandler are getting linrize too, and Assign checks for no change with eq. I follow that pattern. I compare each mapped element to its original by reference with zip and forall, not by structural ==, so an unchanged call keeps its identity cheaply and the pass can spot no-ops.

The zip is safe because map keeps the length. Empty lists pass trivially and return this. This relies on PExpr and Expr each having a linrize method, which still needs checking, and on aoutparams' element type having one as well. Tests should check that a call with only simple arguments is returned as the identical Apl, and that a nested argument in any one of the three lists produces a new Apl with only that list's entry changed.